The password-recovery success screen, the one shown after a reset email is sent, still refers to the old utility names. It uses AppEventBus and the AppHelper methods initActivity, showDialog and finishTransition. The shared utilities are being renamed across the app, so this screen has to follow the current names to keep building. The screen should behave exactly as before: it registers itself, shows the loading dialog on resend, animates out when returning to login, and unregisters on destroy.

This activity does four things through the shared utilities. In initLayout it registers itself with AppHelper.initActivity(this) and reads the "email" extra. When it shows the progress dialog during a resend, it hands that dialog to AppHelper.showDialog. In returnToLogin it starts UserLoginActivity, calls finish and then finishTransition. In onDestroy it calls AppEventBus.ActivityCollector.unregister before super.onDestroy. The helpers now go by EventBus, addActivity, attachLoadingDialog and applyExitAnimation. The sibling recovery screens (by email, by phone, set password) are moving to these names in the same sweep, so this file needs the same treatment or it stops compiling.

I could keep deprecated aliases under the old names in AppHelper. That would leave two names for every operation, and every caller is being updated anyway, so I am making a straight rename at each call site. The ordering stays as it is: unregister still runs before super.onDestroy, and the exit animation is still applied after finish. The email handling, where a null extra makes resending do nothing, is untouched. I still need to confirm that each renamed method has the same parameters and the same behaviour as the one it replaces, particularly attachLoadingDialog taking (dialog, activity). A test should check that opening the screen registers it, that resending shows the loading dialog, that going back lands on login with the exit animation, and that destroying the screen removes it from ActivityCollector.